The app.booking6 type that holds one shared-resource booking (id, resource id, resource type, user, date, start, end and latest cancel time) has the vague name BookingInfo. It should be named after the shared-resource booking it holds, so the booking code reads clearly and matches its domain.

Today SharedResourceRepository.toBooking looks up the resource in the DomainCache by the node's sharedResourceId. When it finds one, it builds a BookingInfo from the node's fields plus the cached resource's type. When it does not, it returns null. That contract stays the same: only the declared return type and the constructed class change, and the method keeps its existing doc comment. BookingResultMapper's booking field and constructor and CalendarDay's userBooking field, constructor and hashCode all refer to the old name, so they change with it.

Java has no type alias, so there is nothing to keep around under the old name. Every reference has to move. The awkward spot is EmojiTask. It already iterates over a different SharedResourceBooking type whose elements it reads from. So there I drop the BookingInfo import and write app.booking6.SharedResourceBooking in full where the value is constructed or declared. Importing the new type there would clash with that other name.

A test should pin down that toBooking copies every field and still returns null when the cache has no such resource. It should also check that CalendarDay's hashCode still treats a null userBooking as 0.